When more education videos load, the screen is told they arrived before the page has been saved under type 107. Anything that then reads the saved items back through doGetAllItems can miss the newest page. The success notice should only go out once the page is stored. The callback should also report through the education view model that the rest of the app now uses, not the old YTube one.

Right now, in onResponse, GetVideosCallback launches an IO coroutine on viewModelScope. That coroutine builds an AlreRelRepository and calls saveItems(107, context, key, items). Without waiting for it, the callback posts NetworkResponse.Success(data) to videosLiveData. The save is not awaited, so an observer that reacts to Success by calling doGetAllItems can race the write and read stale data. The fix is to post Success from inside the same coroutine, after saveItems returns. postValue works from a background thread, so no dispatcher switch is needed. I could keep the post outside and join the Job, but that would block the Retrofit callback thread. Moving the post is simpler, and the entertainment and styles getVideos helpers are being fixed the same way.

Alongside this, the callback switches from YTubeEducationViewModel to AlreRelEducationViewModel. On that model the fields are moreResponse and tag instead of videosLiveData and TAG, so both onResponse and onFailure must use the new names. The search callbacks change to searchResponse in step. The `t as Exception` cast in onFailure still throws for an Error, and I am leaving it alone here. A test should check that Success on moreResponse is observed only after items under 107 can be read back. It should also check that a failure posts Error on moreResponse.